The shared game-data and number-font APIs have been renamed across the game, and the animated counter label still calls the old names, so it no longer builds. It should compile against the current names and keep drawing its counter centred as before.

Right now `CounterLabel` gets its target from `DiamondGame.gameData.getCount()` in `currentCount()`. For centring, it sizes each digit with `Numbers.getCharWidth(20)`. It multiplies that width by the label length, takes (getWidth() − totalWidth) / 2 as the offset, and draws with `NumbersBlackYellow` at x + 30 + offset, y + 27. `LevelStage` now reads `gameData.getMaxMoves()` and `Numbers.scale(20)`, and `LevelResultScene` now reads `gameData.getMaxMoves()`. So I'll point this class at the same two names instead of keeping local shims for the old ones. That keeps every counter using one accessor and one width helper.

The centring math, the +30/+27 shifts and the size 20 stay as they are. Only the width source and the value source change. Several old accessors (getCount, getScore) now map to getMaxMoves. I should probably check that this class is meant to show that value and not something else. The comment that names the width helper needs updating too. A test should check that an N-digit animator value is drawn at x + 30 + (getWidth() − N·scale(20)) / 2.